The purchase flow behind the menu's visitors entry is tested twice. The menu-and-events test class buys "See your guests" with points and checks that an unpaid store product unlocks nothing, while the lists tests already walk through the same purchases. The duplicates are slow, and when the flow changes they fail together in two places. I want each purchase path covered once, in the lists tests. The checks that exist only in the menu tests must not be lost: the server's photo teaser in the buy dialog, the server balance after paying with points, and no order on an unpaid attempt.

Today the menu test class has two tests that overlap with the lists tests. buyServiceShowsServerTeasersAndPaysWithPoints relates BEN as a visitor of ANNA and opens the visitors group. It waits for the first avatar in the buy dialog to get a name from the image loader, then asserts that the name contains "/photos/". It then buys "See your guests" and waits for the server clock's balance to reach 90 and for viewGuests to turn on. playProductUnlocksOnlyWhenPaid taps the "Guests" product, checks that nothing is unlocked and that the store has no orders, then repeats the purchase in the paid state and waits for viewGuests on both the store and the server profile.

The lists tests already buy VIEW_GUESTS with points, waiting for viewGuests and asserting 90 points. A separate test there drives a store product for viewLikers, unpaid and then paid. So most of what the menu tests do is repeated. A few assertions appear only in the menu tests: the teaser image, the server-side balance, and the empty order list.

I'll move those assertions into the existing lists tests rather than keep thin menu tests around them, so each flow has one home. In the VIEW_GUESTS test I keep the dialog in a local BuyServiceDialog and read the first child of its avatarsContainer instead of looking it up through R.id.avatars_container. I then assert the "/photos/" teaser, and after the points purchase I wait for getServerClock().getBalance() to equal 90. In the viewLikers product test I assert that server.store().orders() is empty after the unpaid click. The product test there covers likers rather than guests, but it is the same paid-versus-unpaid path, so one case is enough.

With the two tests deleted, the menu file no longer uses ImageView or UrlImageLoader, so those imports go. The lists file needs an ImageView import. buyServiceWithTooFewPointsOpensShop stays in the menu file, since the shop redirect is not covered elsewhere. After the move, the lists tests should still show the teaser loading from the server's photos. They should show the balance and stored points both at 90, and that an unpaid product leaves no order and no unlock.